A two-value image padding such as "10,20" is applied crosswise: the first value pads left and bottom, the second pads top and right. That gives lopsided insets. The first value should pad left and right and the second top and bottom, matching the usual horizontal/vertical convention. A single value should still pad all four sides.

In MyImageView the padding branch converts the two values to pixels as wi and hi with MyJsonJob.IOS_POINT_IN_APPFACE2ANDROID_PX. It then calls theimg.setPadding(wi, hi, hi, wi). Android's setPadding takes left, top, right, bottom, so the right and bottom slots are swapped. The comment above the call documents this crossed behaviour as if it were intended. The fix is to pass the arguments in the order wi, hi, wi, hi, so the horizontal value sits on left and right and the vertical value on top and bottom. I also need to rewrite the comment to say so. I'm not swapping wi and hi inside the conversion, because the conversion is correct and only the argument order is wrong.

The single-value case probably sets both w and h to the same number, so its result doesn't change. MyImageViewEx has the same crossed call and comment, so it needs the same correction to keep the two views consistent. A test should check that "10,20" produces left 10, top 20, right 10, bottom 20 before conversion, and that a single value gives four equal sides.